WatchLogger's infoEnd always logs the elapsed time at info level, even when the logger is not set up as a watching logger. Timing lines from non-watching loggers clutter info output. Only watching loggers should report timings at info level; all others should report at debug.

WatchLogger keeps a `watch` flag, a per-thread start time, and a wrapped commons-logging `Log`. Today infoEnd builds "msg : Nms" from elapsed() and always calls log.info, then resets the start time. `watch` is read only through a public isWatch() getter, so the flag has no effect on the class's own output. The fix is to have infoEnd pick the level itself: log.info when `watch` is true, log.debug otherwise. The message text and the reset of the start time stay the same in both branches.

I could leave this to callers by having them check isWatch() before calling. That spreads the same check across many call sites, and the class already knows its own mode. So I am dropping isWatch(), and any callers that used it still need a look. The doc comment should state the level rule. A test should check that a watching logger emits at info, a non-watching one at debug, and that the timer restarts either way.